Pulling down to refresh the image list, or choosing the refresh menu item, only shows the spinner for a moment and never fetches anything. Refreshing should actually request newer images and put them at the top of the list, so users see new content.

Right now d(), the swipe-refresh callback, only posts LatestStopRefreshRunnable to stop the spinner 2000 ms later. The menu handler b() sets swipeRefresh refreshing and calls d(), so both entry points are cosmetic and no request goes out. The missing part is a call to loadImages from d() that asks for items newer than the current head of the list. I'm putting it in d() rather than in b() so the gesture and the menu item share one path. The request key is built the same way as elsewhere, from keyPrefix and the string resources, and it uses the "imgsms" type and mode 1, which probably means the results go on top.

Edge case: when the list is empty there is no first item, so I pass "0" as the page key instead of items.get(0).getPageKey(). The stop is still a fixed 2000 ms delay, and I'm keeping that. I also need to fix the comments in b() and d(), which say no reload happens. I still need to check that mode 1 in loadImages really prepends and skips duplicates. A test should check that refreshing with a non-empty list sends the first item's page key, that an empty list sends "0", and that new items end up at the top.